The presenter method for the empty meeting-room investment arrangement request takes parameters named pkRoomResourceID and ppdate. Those names don't match what the request actually sends, which is a project id and content. Callers end up guessing what to pass. The parameter names should say what is really sent.

Right now getIndexYmdEmptyIns(pkRoomResourceID, ppdate) passes its two strings straight through to mApiService.getIndexYmdEmptyIns, and the names look like leftovers from an older room-booking flow. The values the request really carries are a project id and some content, so I am renaming the parameters to project_id and content. I'm using snake_case on purpose so the names line up with the request fields. The sibling presenters are getting the same treatment: getIndexYmdInfo through getIndexYmdInfo4, getIndexYmdInfo5, getIndexPage and getCheapLoans all get names like ho_id, project_id and id in place of the placeholder names.

This is only a rename. The method keeps its signature type and argument order, the subscription keeps its handling, and the comment about getSubmit(true) and getSubmit(false) still holds. Callers don't need to change. What I still need to check is the service declaration and its field annotations, to confirm the first argument really is the project id and the second really is the content. A test should check that both values reach the API call in that order.